The full-screen ad test, which clicks "Download" in the confirmation dialog, relies on a private recursive helper that finds a view by its text. Other tests probably need the same lookup, so each keeps its own copy. The test should use one shared view-lookup utility and keep asserting the same download flow.

Right now `InnerFullScreenTest` defines a private static `findButton(View, String)`. It walks the dialog's decor view recursively, descends through any `ViewGroup`, and returns the first `Button` whose text matches exactly via `contentEquals`. The test uses it only to press "Download" on the latest `ShadowDialog`. I'd rather not keep a per-class copy of this walk, so I'm calling a shared `GWTestSupport.findByText` from the `com.brineria.gameworks_adsdk` package. With that, the local helper and the `android.widget.Button` import go away. I still need to check that the shared helper matches on the same exact text. It may not limit itself to `Button`, and it may walk in a different order. If it can match any `TextView`, a label reading "Download" found before the button would get the click instead. I should confirm the dialog has no such label.

The test still has to show three things. First, the confirm dialog is showing before the click. Second, the click on the found view dismisses it. Third, the server sees "/app.apk" and "/dlend", then "/dpstart", "/ministart" and "/dlstart", and does not see "/dpok" or "/miniok". If the lookup returns null, the test now fails with a NullPointerException, the same as it did with the old helper. That is acceptable, but it is worth keeping in mind when reading a failure.